The members injector for AtYarisiDetayActivity still uses unclear type names: its providers are typed as rh.c_2 and the class carries @dagger.internal.e_2 and @r_2. That makes the file hard to read and out of step with the sibling injectors being cleaned up alongside it. I want it to use the standard Dagger and javax.inject names while behaving exactly as it does today.

The injector holds two providers, appNavigatorProvider for Navigator and analyticsUtilProvider for AnalyticsTracker. They are typed as rh.c_2 in the fields, in the constructor and in the static create factory. The class is annotated with dagger.internal.e_2 and an imported r_2. The behaviour is fine. The trouble is that none of these names tell a reader what they are. The sibling injectors (AtYarisiActivity, HesapBilgileriGuncelleActivity, SozlesmeActivity, MesajDetayFragment) are getting the same cleanup, so this one should match them: javax.inject.Provider for the providers, and @dagger.internal.DaggerGenerated plus @QualifierMetadata for the annotations.

This is a rename only. Field names, constructor argument order and create's signature shape stay the same. The class still implements eg.g_2<AtYarisiDetayActivity> here. HesapBilgileriGuncelle and Sozlesme moved to dagger.MembersInjector, but AtYarisiActivity keeps eg.g_2 as well, so I leave the interface alone in this file. Whether to convert it later still needs a look. Every caller that builds this injector has to pass the same Provider type, so I need to check the component code. The main check is that the project compiles and that injection still sets the navigator and analytics fields on the activity.